The repository type and the checked exception have opaque, numbered names, `Repository7` and `GitException2`. Readers cannot tell what they stand for, and the exception name suggests it is Git-only even though Hg views throw it too. Both types need descriptive names, and every usage across the codebase must follow so the build keeps compiling.

In `RepositoryLogModel`, `getRepository()` returns `Repository7`. Two catch blocks catch `GitException2`: one around `StatusWorkingTree.compare`, which logs a warning and falls back to an empty tree, and one around `listener.onModelChanged(... current.rescan(...))`, which only logs. Neither name says what it means. Other code uses these types everywhere: `PreviewSource`, `HgLogView`, `RepositoryTask`, `BaseRepoOperation`, the graph controller, and text-format handling. `HgLogView` throws the Git-named exception from `reload()`. The names are `RootedRepository`, a repository with a root directory, and `OperationFailedException`.

I'm doing a plain rename, not adding aliases or subclasses, so no old name lingers. Behaviour stays the same. The same warnings are logged and the same fallbacks happen. `FilePreviewContent` catches `GitException` before the renamed type. That ordering and its distinct handling stay as they are, and I need to make sure the two types stay unrelated so the catch order still compiles. A successful compile is the main check. Existing tests on the fallback paths should pass untouched.